Across the vault mod, small blocks of code assign a value to a local variable only to use it once on the next line. In the tether item's link handler, the dimension id is held in a local before being written to NBT. This adds noise and forces extra imports. Inline these single-use locals for readability, with no change in behaviour.

Right now, when the tether links to a vault, the handler writes the position as NBT_X, NBT_Y and NBT_Z. It then stores world.method_27983().method_29177() in a local dimId and writes dimId.toString() under NBT_DIM. That local is only read once, and the class_2960 import exists only for its type. I want to call toString() straight on the chained expression and drop the import. The same stored string ends up in the tag, and the custom-data component is still set the same way. Since the expression is evaluated once either way, ordering and side effects stay the same.

I'm making the same kind of cleanup elsewhere at the same time. In the block entity, block-item and network receivers, I fold instanceof checks directly onto the expression. I return the switch result directly, and I remove locals from registerItem and the screen title code. A class_1703 import also goes once it has no use left. A test should check that a linked tether still stores the same dimension string and coordinates as before.